LetterTile stores the bare Modifier companion in a local named `modifier` and builds every modifier chain from that local. The name makes it look like a caller-supplied parameter, so readers get the wrong idea about what the tile respects. The same pattern appears elsewhere, for example a local `mutable` in the notes compose lambda. The code should say plainly that each chain starts from a fresh Modifier. Behaviour stays the same.

At the top of LetterTile, `val modifier = Modifier` holds only the companion object. It feeds three places: the filled tile's `tileModifier` (clip, size, background), the KEY-only `borderModifier`, and the outlined empty-slot Box. Because `modifier` is just the companion, `modifier.clip(...)` is the same as `Modifier.clip(...)`. The non-KEY branch of `borderModifier` is the bare companion, and chaining it with `then` adds nothing. The comment beside it already says so. The local adds no value and reads like a parameter that LetterTile doesn't take.

I'll remove the local and write `Modifier` directly in all three places. I could instead add a real `modifier: Modifier = Modifier` parameter, but that changes the signature, affects every caller, and raises the question of which chain the caller's modifier should attach to. That is a separate decision. The notes compose lambda's `mutable` local has the same problem and gets the same fix in its two `Text(..., padding(16.dp))` calls. The edge cases are the KEY and non-KEY border paths and the null-letter slot, and none of their output changes. A test, probably a screenshot or semantics check, should show that KEY tiles still get the 2.dp outline border, non-KEY tiles get none, and empty slots render as an outline of the given size.